The generated DTO classes import Gson's `SerializedName` under the alias `ApiFieldName`. This makes the field annotations harder to recognize and search for, and it differs from plain Gson usage. The annotation should be used under its real name in all of these DTOs, with no change to serialized field names.

Right now `GroupsTabContentRoomsDto` imports `com.google.gson.annotations.SerializedName as ApiFieldName`. It tags `items`, `can_add`, `count` and `next_from` with `@ApiFieldName(...)`. The alias adds nothing. It is the same Gson annotation, so JSON mapping is unaffected, but anyone grepping for `SerializedName` or reading the class has to resolve the alias first. It is unclear why the alias was introduced. Keeping it in some files and not others would be worse than either choice, so I am removing it everywhere it appears.

In this file I import `SerializedName` directly and swap each annotation use, keeping the string keys exactly as they are. The same edit applies to the sibling DTOs: the tab-content files and podcasts classes, photos, questions, stories, video, narratives, action links, and probably more. Afterwards I will search the project for any remaining `ApiFieldName` references so that none fail to compile. A useful check is a Gson round-trip of one DTO, confirming that `can_add` and `next_from` still map to `canAdd` and `nextFrom`.